When an application lists several co-holders, every holder is submitted with the same name and certificate number: whichever row was bound last overwrites the values for all the others. Phone numbers the user edits in a row are not kept either; only the prefilled value is ever stored. The form has to send each holder with the name and number of its own row, for example "张三, 王芳" together with their two matching ID numbers, and keep any phone edits. Otherwise a shared-certificate application goes out with wrong holder data.

Right now `onBindViewHolder` in `ApplyPersonKyouyuInfoAdapter` ends by calling `setKyouyuIphoneData`, `setKyouyuNameData` and `setKyouyuCardData` with the text that the row being bound currently shows. The existing comment says each bind "refills the arrays with this row's shown values". So the arrays always hold one row's data, the most recently bound row, in every slot. `setKyouyuIdData()` is called on every bind as well. The phone field is filled from `PreferenceCache.getMyUserInfo().getResult().getMobile()`, and nothing listens to it afterwards, so an edit never reaches the arrays.

My plan is to build the arrays once for each list size and then write only the current row's slot. When `kyouyuIdData` is null or its length differs from `databean.size()`, I call the setters to allocate the arrays. The phone array is seeded with the cached mobile number, and the name and card arrays are filled entry by entry from `databean.get(i).getName()` and `getNo()`. Rows that are never bound then still carry their own values. This depends on what the setters do when passed null or a single value, which I think is allocate arrays at the list's size, but I need to check. After that, every bind stores its shown phone, name and number at `position`.

I also considered reading the views at submit time instead, but RecyclerView recycles rows that scroll off screen, so a position-indexed store is still needed. For phone edits, I attach a `TextWatcher` in the ViewHolder constructor. In `afterTextChanged` it writes into `kyouyuIphoneData[getAdapterPosition()]`. It has to guard against a null array, `NO_POSITION`, and a position at or beyond the array length, because the watcher also fires when `setText` runs during a bind, possibly while the arrays are still sized for an earlier list.

The existing apply test should now pick the certificate that the user shares with 王芳. It should then assert that `friendid` is "张三, 王芳" and that `friendno` lists 360102199001011234 and 360104198507153321 in the same order. That pins down that each holder is sent with its own row's values rather than one value repeated.